Click handling on our views is wired through a mix of custom extension helpers (`onClick`, `setClickAction`, `setClickListener`) instead of the standard Android listener. This makes clicks inconsistent and hard to follow. Clicks should use the platform listener directly, with the same null-callback behaviour as now.

In HomeScreenBasicBanner, the `onCloseClick` setter installs a handler on `viewBinding.close` through the library `onClick` extension. The handler wraps `value?.invoke()`, so a null value leaves a listener that does nothing. I don't know exactly what `onClick` adds beyond the plain listener, so I need to check that extension before calling the swap behaviour-neutral. The same pattern recurs across view holders and custom views, which use three different helper names. I'm standardising on `setOnClickListener` rather than picking one helper to keep, so nobody has to guess what wrapper behaviour applies.

The lambda body stays the same, and `field = value` still follows the listener install, so null still produces a no-op listener rather than clearing it. Once nothing uses the `onClick` import, I drop it. A test should set `onCloseClick` and confirm that clicking close calls it once. It should also set null and confirm that clicking does nothing and doesn't crash.